MyFamilyActivity carries throwaway local variables, one with the unclear name `ty`, that only hold a value for the next line. This makes the paging and dynamic-link handling harder to read than needed. Tidy these spots without changing behaviour.

In the family-members response handler, `familyMembersResponse` is copied from `responseData.familyMembers` and used once, in the check that either increments `familyViewModel.pageNumber` or sets `isLastPage` to true. In the setup code, `ty` holds whether `dynamicLinkData?.action == 16` and is used once, to set `familyViewModel.isRefreshing`. Both locals add noise, and `ty` says nothing about what it means. The comment beside it already explains action 16. I inline each expression at its single use. I prefer this to renaming the locals because each one is read only once and nothing else refers to it.

Behaviour has to stay identical. `isNullOrEmpty()` on `responseData.familyMembers` still covers both the missing and the empty page. A null `dynamicLinkData` still compares as false, so `isRefreshing` is false. Nothing outside this file needs to change. Existing tests on paging, the last-page stop and the action 16 refresh state should pass as they do now.